The group member settings screen, along with several sibling group screens (manager change, ban duration, group introduction view and edit), looks up its views and matches click ids through `R.id_2`. That is not the resource id class the build generates for layout ids, so these screens probably fail to build or fail to find their widgets. The screens should resolve every view from their layouts and respond correctly to taps on back, ban/unban, remove member and the manager switch. Until this is fixed, admins cannot manage members from the group screens.

Right now `initView` in the member settings activity fetches `back_btn`, `im_set_banned_ray`, `tv_banned`, `set_manager`, `tv_remove` and `im_manager_banned_ray` through `getViewById(R.id_2.…)`. `onClick` and `onCheckedChanged` compare `v.getId()` and `buttonView.getId()` against the same `R.id_2` constants. The name `id_2` is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve against the layouts. If they did compile to different values, the lookups could return null, and the `setOnClickListener` calls right after them would throw.

My fix is to point every reference at `R.id` with the same field names. I prefer this to adding some `id_2` holder that mirrors `R.id`. That holder would be a second copy of ids that must be kept in sync by hand, and nothing else in the project should need it. The field names already match the widget names, so the layouts presumably declare them under those ids. I still need to check that each one, such as `im_manager_banned_ray` and `set_manager`, really exists in the layout this activity inflates.

The lookups and the comparisons have to change together. If I changed only `initView`, the listeners would be attached, but `onClick` would compare against stale constants and never reach `finish()`, the ban screen or the removal dialog. The same applies to the manager switch check in `onCheckedChanged`. The behaviour inside the branches stays the same: unban when `isBanned`, otherwise start the ban-time screen with `REQUEST_CODE_SET_BANNED`, and `addManager()` when the switch is checked. The same rename is needed in `ManagerChangeActivity`, `SetBannedTimeActivity`, `ShowGroupIntroduceActivity`, `AddGroupIntroduceActivity` and probably other files. I should search the whole project for any leftover `R.id_2` so that nothing half-converted stays behind.

A test should open this activity with a group member and assert that each view lookup is non-null. It should check that tapping back finishes the activity and that tapping the ban row starts the ban-time activity for a member who is not banned. It should also check that toggling `set_manager` triggers the add-manager path. A clean build with no remaining `id_2` references is the first check.